The result listener in the reader fragment checks its captured fragment for null through `k0_2.n`. That helper's name is unclear and it is imported from an unrelated library package. The null check should go through the standard Kotlin intrinsic, the same way the other reader and data callbacks should, so it reads plainly and does not depend on that odd helper.

Today `ReaderActivityResultListener.onActivityResult` casts the incoming object to `ActivityResult`, then calls `k0_2.n(fragment, "this$0")` to null-check the captured `ReaderFragment`. After that it pushes 1 into `SearchViewModel.inputSubject` without reading the result code or data. The check is probably the usual parameter null-check. The trouble is the helper: it lives under `com.airbnb.epoxy`, its name says nothing, and I can't tell what it does without digging. Switching to `Intrinsics.checkNotNullParameter` with the same message "this$0" keeps the intent and removes the reliance on that package. I'm not adding a local helper, because that would just bring back an unclear indirection.

The same replacement is needed across the other small callbacks that use `k0_2.n`: the reader tasks, the download and library tasks, the repository callables and the login dialog listener. One file also moves its `Consumer` import to `io.reactivex.functions`. Any remaining `k0_2` imports still need a look. A test should confirm the listener still emits 1 on any result, and that a null fragment still fails fast with the "this$0" message.